On the home screen, once account data loads and the user has a positive balance, the app is meant to ask for an in-app rating. Today that goes through a `prompts` dialog wrapper with unclear semantics, not Google Play's standard in-app review flow. Use the Play review flow so the request behaves as Play expects. Also call the bottom-menu rebuild the same way the other screens now do.

In HomeDataCallback, a rating prompt runs only when there is no privacy-policy sheet to show, the call is not a resume, and `accountResults.getLong("balance")` is above zero. The prompt comes from `Dialogs.create(activity)`, then `getResult().onResult(...)`, then `prompt.show(activity, info)`. Those wrapper names don't say what actually happens. I'll use `ReviewManagerFactory.create(activity)` instead: `requestReviewFlow()`, then on success `launchReviewFlow(activity, info)` with a no-op completion listener. Play never reports whether a review was left, so there is nothing useful to do on completion. A failed request just means no prompt, which is the right outcome. The Play review library probably has to be on the build classpath, and that still needs a look.

In the same file, the cached bottom-menu logic stays as it is. It compares the stored `custom_bottom_menu` string and rebuilds only when the string differs. The rebuild call becomes `BottomMenuBuilder.setupBottomNav`, matching BalanceActivity, AccountActivity and AccountResponseHandler.

A test should check three things. The review flow is requested once when the call is not a resume and the balance is positive. It is not requested on resume, with a zero balance, or when the privacy policy must be shown. The menu rebuilds only when the serialized menu changes.